PageRecyclerView drives its paging through RefreshLayout with single-letter calls (d, g, R) whose meaning is unclear. It also uses listener and config types imported from app.refresh and refresh instead of the SmartRefreshLayout API. I want the class to use the library's own, readable refresh and load-more API, so that paging ends correctly and the code is easy to maintain against the library.

Today finishLoading checks whether mRefreshLayout.state is RefreshState.Refreshing and then calls d() or g(). bindRefreshLayout registers its callbacks through R(...) with an anonymous subclass of OnLoadMoreListener2, and that class is built with a constructor call. The callback takes a RefreshLayoutConfig imported from app.refresh. The names are unclear, and nobody reading the class can tell which call ends a refresh and which ends a load-more. I map these calls onto the SmartRefreshLayout API. d becomes finishRefresh and g becomes finishLoadMore, which fits the branch on RefreshState.Refreshing. R becomes setOnRefreshLoadMoreListener. I keep the old local names as import aliases so the body of the onLoadMore override and its requestMap bookkeeping stay untouched.

OnRefreshLoadMoreListener is an interface, so the object expression drops the constructor parentheses. It also declares onRefresh, so the anonymous object probably needs an onRefresh override, and I still need to check that. I also need to confirm that our RefreshLayout widget really exposes state, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. A test should pin down two things. Finishing while in Refreshing state ends the refresh, and not the load-more. A load-more for a page that is already in requestMap does not start a second request.